In GoodEvluatListActivity, onGetBundle names its parameter saveInstanceState. That name suggests saved state restored after recreation, but the method actually reads the launch extras: the goods list, AgentId and OrderSn. The parameter should have a name that says what it is, so readers aren't misled about where these values come from.

Right now onGetBundle(Bundle saveInstanceState) pulls "GOODLIST" through getSerializable and casts it to a list of OrderBean.OrderListBean.OrderDetailBean. It then reads "AgentId" with getInt and "OrderSn" with getString. The parameter name makes it look like onSaveInstanceState data. The keys read like arguments passed when the screen opens, though whether the base class really fills this from intent extras is something I still need to check in BasicListActivity. Either way, "bundle" is neutral and accurate. It also fits the other name-only cleanups going in alongside this one: recordList, ids, size, REQUEST_CODE_CHOOSE_FROM_GALLERY and the camera permission callbacks.

This is only a rename of a parameter inside an override. The signature, keys, casts and field assignments stay the same. No callers change, because callers don't depend on parameter names. There is no behaviour to test beyond a compile, and an existing open-with-extras path should still populate goodsLits, AgentId and OrderSn.